The nobalt TNT block class is full of casts that do nothing: literals wrapped as (int)(1) or (int) 0, (boolean) false, a (double) cast on the yaw expression, and (Entity) null passed to the explosion call. The only reason the Entity import exists is that cast. This noise makes the recipe and placement code harder to read and review. The sibling cobalt TNT, cobalt nuke and nobalt cube classes are getting the same cleanup. The class should read cleanly while the recipe, placement rotation and explosion behaviour stay exactly as they are today.

Today mcreator_nobaltTNT registers a 3x3 recipe in load() where every ItemStack count is written as (int) (1). The block's placement handler computes a facing value le from the nearest player's yaw, field_70177_z, with a (double) cast around the float product. The neighbour-change path and the explosion handler both call func_72876_a with (Entity) null and strength 15f. The instance fields value1 to value6 start as (int) 0, and red starts as (boolean) false. None of these casts changes a type or a value. The literal 1 is already an int, 0 is already an int, and false is already a boolean.

The yaw cast needs a closer look before I drop it. entity.field_70177_z * 4F / 360F is a float expression. The existing code widens that float to double and then adds 0.5D. Without the cast, Java's binary numeric promotion does the same thing: the float product is evaluated first, because multiplication and division bind tighter than addition, and then it is widened to double for the + 0.5D. The widening is exact either way, so func_76128_c gets the identical double, and the & 3 result is unchanged. The comment's example, -180 giving -2 and then 2, still holds.

The null argument is the one place where a cast can matter, because it picks between overloads. func_72876_a takes an Entity first parameter here. If World has only one six-argument overload with that shape, a bare null resolves to it without ambiguity. I'll confirm that it compiles. If it does, the cast was only documentation, and once both call sites lose it, the net.minecraft.entity.Entity import has no other user in this file. EntityPlayer is still used, so its import stays.

I'm deliberately not touching anything beyond redundant casts. That means no reformatting of the recipe array into a shaped pattern with fewer keys, no renaming of the obscure fields, and no changes to the explosion logic. Folding in behavioural or structural edits would make it harder to verify that this pass changes nothing, and the sibling classes are getting the same narrow treatment: cobalt TNT, cobalt nuke and nobalt cube. In those, the same (int)(1) counts go away, the doubled (BlockCobaltTNT)((BlockCobaltTNT)(...)) casts collapse to one, and the (EntityPlayer) cast on func_72977_a's return is dropped because that method already returns EntityPlayer. Keeping the edits mechanical across files makes review a matter of checking that each removed cast was a no-op.

On edge cases, the recipe still keys all nine slots, with nobalt block in the corners and centre and Items.field_151016_H on the edges, each counted as 1. The rotation keeps the same range, 0 to 3, for negative yaws. The explosion still uses x, y, z as doubles with no offset, strength 15f, and true for the last flag. Nothing here depends on cast-induced truncation, since every removed int cast wrapped an int literal.

For testing, the main check is that the project compiles, with special attention to the bare null resolving to the intended func_72876_a overload. Beyond that, a quick in-game check should pin down three things. The nobalt TNT recipe should still produce one block from the same arrangement. Placing the block while facing each of the four directions should still store metadata 0 to 3 as before. A redstone signal to the block should still trigger the strength-15 blast at the same position.